When the shared frame list changes and the frame selection screen calls refresh on its pager adapter, the pages already on screen stay as they were. The user keeps seeing stale frames. Refresh should rebuild the visible pages from the current items so the screen matches the list.

FramePagerAdapter has a refresh method that callers use to redraw pages after the shared item list changes. It probably ends in notifyDataSetChanged. ViewPager only drops and re-instantiates a page when getItemPosition reports that the page's object went away. The adapter doesn't override getItemPosition, so it gets PagerAdapter's default, which is POSITION_UNCHANGED. The pager then keeps every existing child view, and refresh changes nothing on screen.

Returning POSITION_NONE for every object is the simplest fix. Each call then throws away the current pages and rebuilds them from the items. With so few pages around the current item, that costs little. I could instead track which object sits at which index and report the real position, but that adds bookkeeping just to save a few rebuilds. One side effect is that any notifyDataSetChanged on this adapter now rebuilds the pages too.

The test should open the screen and take the pager's first child. After screen.frameAdapter.refresh(), it should check that this view is no longer a child of the pager, meaning it was replaced rather than kept. It should also check that the pager still holds the expected two children afterward.